When this search-criteria servlet is requested without a type parameter, it returns an HTML usage page, but the response carries no declared content type. Browsers and clients therefore may not render it as HTML. The usage page should be served as HTML with UTF-8 charset. Two other small flaws in the same servlet should be fixed along the way: init drops the servlet config, and the debug dump can fail on non-string request attributes.

When type is null, the servlet builds the usage page in a StringBuffer and writes it out without ever calling setContentType. The client then has to guess the type. I'll set "text/html;charset=UTF-8" at the top of that branch, before anything is written, so that the header and charset actually take effect. A test should open the servlet URL with no parameters and assert a 200 status and a Content-Type that starts with text/html. Checking only the prefix keeps the test from depending on how the container formats the charset part.

While I'm in the file, init(ServletConfig) calls super.init() and not super.init(config). That means GenericServlet never stores the config, so getServletConfig() and getInitParameter() probably return null later on. Passing config through fixes that. The attribute dump also casts every request attribute to String, which throws ClassCastException for any other type. Holding the value as Object is enough, because StringBuffer.append(Object) already calls toString.